The server can't add its own entries to the phone's menus after sign-in. We want it to place items (a label, a link and a value) on the room list, a room's options, and the options of each kind of private chat, for example "Recent rooms" or "About this room". Sending the recent rooms as "a;b;" rather than ";a;b" should also work.

The packet handler in UserDefaults has cases such as 911 and 800 but nothing for a server-driven item list. The menus read static vectors on MainCanvas: chatRoomItems, onlineContacts, contacts, awayContacts, busyContacts, buddies and blockedUsers. So the simplest route is a new packet, 920, that fills those vectors directly. Each item arrives as parallel repeated fields: 1 says which list, 2 the label, 3 the link, 4 an integer value. I index a fixed array of the vectors by that list number. Slots 2 and 7 get throwaway vectors, so items aimed at them are ignored. I clear every list first so a repeated 920 replaces rather than duplicates. Each entry becomes a ListItem. Bad input still throws: a list number outside 0 to 8, a non-numeric value, or label, link or value fields shorter than the list field.

The recent-rooms string changes along with this. loadRecentEntries currently puts ';' before each entry. It should put ';' after each one instead, giving "a;b;". That is probably so it reads cleanly once a server link uses it, and the requestChatRooms doc needs the same format. Tests should check three things: the room list ends with "Recent rooms", picking it opens a page listing Room 6 and Kitchen, and a room's "About this room" option shows its owner and members.